On Android 7 and later, taking a new profile picture with the camera goes through the media store: the app registers a gallery entry for its temporary photo before the camera opens, and registers a second one for the same file when the crop starts. That depends on storage access the app may not hold, and it leaves throw-away shots in the user's gallery. The camera → crop → compress → upload flow for the avatar should work on newer Android without touching the media store, just as it already does on older versions.

On SDK 24 and above, the camera URI is made by putting a ContentValues with MediaStore.Images.Media.DATA set to our temp file's path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When request code 100 returns RESULT_OK, the same kind of insert runs again to build cropUri. So each shot costs two media-store rows pointing at one private temp file. An insert with DATA probably needs external-storage write permission, and if the user refuses it, the insert fails and the camera gets no usable output. Below 24 the code just uses Uri.fromFile, which is what newer releases forbid handing to another app.

The app already shares files through FileProvider elsewhere, so I can build cameraUri with FileProvider.getUriForFile and the "com.shenzhoucargo.fileprovider" authority. Then the ContentValues import goes. I still need to confirm that the provider's path config covers CommonUtils.getPictureTempDir(), or getUriForFile will throw. I also need to check that the capture intent grants write permission on the URI. cropUri does not need a content URI, because only our code reads the crop output by path. So on every version it can simply be Uri.fromFile of the same file, and the version branch there goes away. srcUri stays cameraUri, and a cancelled capture still returns before cropUri is set.

In tests, the FileProvider root cache has to be cleared before every test, not only in the update download. I'll move that into AppTest's setup, and grant only the permissions the manifest declares. The profile test should start the camera and write a JPEG through the resolver to EXTRA_OUTPUT. It should check that the crop intent's data reads back as an image and that its output is a plain file path. After the crop result, the uploaded photo should change.